The directions class that moves the user from the variants screen to the test questions screen is typed against unclear names: `n0.n_2`, `ra.h_2` and `ra.f_2`, with action methods called `c()` and `b()`. Because of this, it does not plug into the AndroidX Navigation API the way a normal directions object should. Readers also cannot tell what it is.

It should be a proper `NavDirections` that `NavController` can use directly. Its behaviour must not change: the same four arguments, the same bundle keys (including "variantt"), the same null checks and the same equality. Otherwise, navigating to a test may break or fail to build.

Today `FragmentVariantsDirections` exposes a static `Companion` of type `DirectionsFactory`, built with a null marker of type `ra.f_2`. Its `actionToTestQuestions` method does three things:
- It checks `variantName`, `cardViewId` and `variantt` through `h_2.f`.
- It wraps them, together with `variantID`, in `ActionFragmentVariantsToFragmentTestQuestions`.
- It returns that object typed as `n_2`.

The action class implements `n_2`. It reports its id from `c()`, builds a fresh `Bundle` in `b()`, and compares the three strings in `equals` with `h_2.a`.

From how these names are used, `n_2` plays the role of a navigation directions interface: an action id plus arguments. `h_2.f` behaves like Kotlin's parameter null check, `h_2.a` like null-safe equality, and `f_2` like the default constructor marker. Nothing in the names says so, though. Code that hands this object to a `NavController` probably expects `NavDirections` with `getActionId()` and `getArguments()`, and a method called `c()` satisfies neither. The sibling directions and args classes (`TestQuestionsDirections`, `TestQuestionsArgs`, `FragmentOnlineExamDirections`, `VerifyCodeDirections`) carry the same names, so they move to the real types at the same time. That keeps one file from being left incompatible with the others.

I am switching to `androidx.navigation.NavDirections`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`.

I considered two alternatives:
- Rewriting the checks with `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin runtime calls, but the null checks would then differ in message and behaviour from `TestQuestionsArgs`, which performs the same checks on the receiving side.
- Keeping the odd aliases behind an adapter. That only hides the problem.

Using the same helpers as the args class keeps both ends consistent. I keep the `Companion` field and the `DirectionsFactory` type as they are here, since callers probably reach them by those names.

Some things need care:
- The `@Override` annotations now only compile if the methods are named exactly `getActionId` and `getArguments`, so the rename has to be complete.
- The bundle keys must stay as they are, including the odd spelling "variantt", because the receiving screen reads those keys.
- `variantID` is an int, so it gets no null check and keeps its plain `==` comparison in `equals`.
- The action id assignment and the bundle construction otherwise stay untouched.
- The explicit cast to `NavDirections` on return is redundant but harmless.

Outside this file, any caller that still calls `.c()` or `.b()`, or declares a variable of type `n_2`, needs updating. Those callers still need a look. So does whether the build already depends on the AndroidX Navigation runtime and the Kotlin stdlib so that these imports resolve. Any other remaining imports from `n0` or `ra` should be checked the same way.

A test should cover these points:
- `Companion.actionToTestQuestions` with concrete values returns a `NavDirections`.
- That object's `getArguments()` holds the four values under "variantName", "variantID", "cardViewId" and "variantt".
- The bundle round-trips through `TestQuestionsArgs.fromBundle` to equal arguments.
- `getActionId()` returns the fixed action id.
- Passing null for any of the three strings throws, naming that parameter.
- Two actions built from the same values are equal, and changing any one field makes them unequal.